The folder reordering screen decides how a dragged row looks (faded, red background) and when to save the new order by comparing the drag state against the support library's ItemTouchHelper constants. The check should use the state values defined by the listener that delivers the callback, so the screen no longer depends on ItemTouchHelper.

Today onSelectedChanged compares actionState with ItemTouchHelper.ACTION_STATE_IDLE and ItemTouchHelper.ACTION_STATE_DRAG. On idle it restores alpha to 1.0, resets id_main_layout to the _white_5dp background and writes mRangeBeanList to the database once through RangeBeanSqlUtil.addList. On drag it sets alpha to 0.5 and switches to ssa_color_bg_red. The callback probably belongs to an OnItemStateChangedListener from the swipe/drag RecyclerView library, not to ItemTouchHelper, so reading the state through ItemTouchHelper couples this code to a class it doesn't otherwise use. If the two sets of constants ever differ, the save on release would silently stop happening.

I'll compare against OnItemStateChangedListener.ACTION_STATE_IDLE and ACTION_STATE_DRAG and drop the ItemTouchHelper import. Both branches keep their current behaviour; only the source of the constants changes. I should confirm the listener really exposes both constants and that nothing else in the file still needs ItemTouchHelper. Any other state, such as a swipe, still falls through both branches untouched. A test should drag a row, check it turns half-transparent and red, then release and check it returns to normal and the new order is persisted exactly once.